When the builder derives output file names, it treats the source extension as a pattern that can match anywhere in the name. A file whose base name contains text resembling the extension gets a mangled output name. Only the trailing extension, matched without regard to case, should be replaced.

Right now both the language pass and the earlier conversion pass build the new file name with Pattern.compile(baseExt, Pattern.CASE_INSENSITIVE) and then call replaceAll on the whole file name. That causes two problems. First, baseExt is read as a regular expression, so a leading dot matches any character. Second, every match in the name is rewritten, not only the final one. If baseExt is probably ".shtm", a name such as "xshtm.shtm" loses text at its start, and an unexpected output name breaks what the following pass expects to find. The documented cases, main.SHTM with language eg becoming maineg.stm and top.ishtm becoming top.shtm, must keep working.

I'll fix it at both sites by quoting baseExt with Pattern.quote and appending "$". That keeps the case-insensitive flag and the existing replaceAll calls, and limits replacement to the literal extension at the end of the name. An alternative is to compare lowercased names and cut off a suffix. Anchoring is the smaller change and keeps both sites the same.

A test should cover a base name that contains the extension text, or any character followed by the extension letters, and check that only the suffix changes. It should also keep an uppercase-extension case.